In UserClosedSlot, the special-bomb check uses a local called `ganang` to hold how many cards with the played card's ID sit in the opened badak slot. The name is unclear, so the logic is hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the `count == 2` branch, the code asks `m_BadakOpenedSlot.GetCardIDCount(card.m_iCardID)` how many matching cards lie in the opened slot and stores the result in `ganang`. When that number equals 2, it sets `card.m_bSpecialBomb` to true, and otherwise to false. The comment beside it already says this case is two of the ID in hand plus two of the same ID in the opened slot. The variable name tells a reader none of that. I am renaming it to `badakCount`, after the slot it counts, so the check reads like the comment does.

This is a pure rename of a local variable. The call, the `== 2` comparison and both assignments stay exactly as they are, so no edge case moves. The same kind of tidy-up of unclear local names, such as `cardcompare2` in GameManager's shake path, probably goes alongside it. Existing tests of special-bomb detection should keep passing unchanged.